SQLUserFactory identifies the user object class with the bare number 16 in several places: when creating a user's identifier and when looking users up by name or by DN. Only one spot explains what 16 means. The code should refer to the user class by its shared name, so readers see the intent and the factory stays in step with the rest of the project's object classes.

Right now createUser calls sqlFactory.createUniqueIdentifier(16) with a comment saying 16 is the User object class. Three other places pass the same literal to connection.get: the lookup that frees the connection before building SQLUser, the name lookup that lets MultipleResultsException and NoSuchEntryException reach the caller, and the DN lookup. None of those three has a comment explaining what 16 means. A reader has to connect them to the one comment in createUser. If the class code were ever changed in one place, the others could quietly drift. UniqueIdentifier already appears to be where object-class codes live, since I can use UniqueIdentifier.USER without touching any other file. Using it everywhere is better than adding a private constant in this factory, which would just copy the number a second time. Once the constant is used, the comment in createUser is no longer needed.

This only keeps behaviour the same if UniqueIdentifier.USER really equals 16. I need to check that before relying on it. If it differs, every user lookup would hit a different class. A test should show two things: an identifier from createUser carries the user class, and the name and DN lookups still find existing user entries.